The manage-folder screen (create or rename a folder) no longer builds against the current inbox and dialog code. It still calls an error-dialog entry point and a menu-row entry point under their old homes. It also builds the folder preview row's model through a constructor form and a folder colour getter that the folder menu no longer uses. The screen should compile again and look and behave as before: the same error dialog, and the same display-only preview row with the folder's icon colour. It should also match how the sliding folder menu now builds its rows.

Today `ManageFolderScreenKt` shows its failure message through `ErrorDialogKt.showErrorDialog(errorMessage, ...)`, the same state the failure handlers write to. It renders the preview row with `InboxMenuItemRowKt.InboxMenuItemRow`. It builds that row's `InboxMenuItemModel` directly with the eight-argument constructor, passing `folder.getFolderIconColor_WaAFU9c(innerComposer, colorChanged & 0xe)` and a trailing null. The error dialog now lives in `MessageDialogKt.showErrorDialog`, which other screens such as the TelneRen and BrideRa routes switch to as well. The row composable is now reached through `InboxMenuItem.InboxMenuItemRow`. The model is created via the Kotlin helpers in `app.inbox.ui2`, which wrap the seven-parameter Kotlin constructor and run the colour getters inside the caller's composition. So this screen has to follow those moves.

I'll build the model with `InboxMenuItemModels.create(...)`, the same way `FolderSlidingMenuKt` now does. I'll read the tint with `InboxMenuItemModels.folderIconColor(folder, innerComposer)` rather than keep calling the mangled getter with hand-computed change flags. The helper takes the colour as a long and turns it back into a `Color`, so the value carried across stays the same. The null for the more-callback stays, and the extra trailing null goes away because the helper has no such slot. `colorChanged` no longer feeds the colour call. I should check whether anything else still reads it before leaving it in place.

The row stays display-only: selection still goes to `FolderSelectionNoOp`, and the flags 384 and 10 stay the same. A test should pin down three things. A failure still makes the error dialog appear with the message from `errorMessage`. The preview row shows the folder's own icon colour. Tapping the row does nothing.